In AvatarLoadingFragment, setProcessAlpha uses the local names view1 and view2 for the views it highlights. Those names say nothing about their role, so the method is hard to follow. Please rename them to say what each one is, with no change in behaviour.

setProcessAlpha walks tagList and stops at the first tag that the incoming text contains. For that tag it looks up two views in processContainer. The first is the view tagged with the tag itself. The second is the view tagged with the tag plus "下一步". It sets each one's alpha to 1f if the view exists, then breaks. The locals view1 and view2 hide that difference, and the difference is the whole point of the method: one is the step's own view, the other is the view for its next step.

I will rename them to stepView and nextStepView. That is enough to make the intent clear. Pulling the two lookups into a helper would be the larger option, but it adds structure for only two calls. The null checks, the tag strings, the alpha values and the break all stay exactly as they are. Both names are local, so nothing outside the method needs to change. The method's behaviour is unchanged, so there is nothing new for a test to check.